Downloading a song from a playlist saves it to a top-level "L2MR" folder on external storage. On Android 10 and later the download manager only accepts the standard public folders, so this breaks there. Downloads should land in an L2MR folder inside the public Music folder.

Today the download method builds a DownloadManager.Request titled with the song name. It calls setDestinationInExternalPublicDir with "L2MR" as the directory and the name plus ".mp3" as the file. "L2MR" is not one of the standard public directories, and on Android 10 and later only those are accepted. So downloads there go wrong. The fix is to pass Environment.DIRECTORY_MUSIC as the directory and move L2MR into the sub-path, as "L2MR/" plus the name plus ".mp3". That keeps the app's own folder and the "<song name>.mp3" naming, and it needs the Environment import.

I leave the raw name in the path. A name with path characters still changes where the file lands, and the comment should keep saying so. On older devices, files now go under Music/L2MR, not the old top-level folder. A test should check that the enqueued request points at the Music directory with "L2MR/<name>.mp3".